When the activity binds to the audio service and an auto-play request is pending, it starts the requested track (or track 0) no matter what the service is doing. Opening the screen should not restart audio already playing, or a paused session on this same playlist.

Today the service-connected callback in Podcast33427 calls playTrack with autoPlayTrack, or with 0 when shouldAutoPlay is set, and then clears both flags. Nothing consults the service's state first. If the user comes back while something is playing, or while this same playlist is paused, auto-play wipes out that session. I want one condition, canAutoPlay: true when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false.

I keep the check at the call site rather than inside playTrack, since playTrack probably also serves explicit user taps, which must always play. Both flags are still cleared when playback is skipped, so a later reconnect does not replay the request. The sibling podcast and audio activities get the same guard. Whether refreshAdapter, which likely consumes these flags too, already checks this still needs a look. Tests should cover four cases: stopped plays, paused on the same playlist does not, paused on a different playlist plays, and playing does not. In every case the flags end up cleared.